Passing an OwnerModel between components through a Parcel does not reliably give back the same object. Fields come back shifted or wrong, and a null string can make reading crash. The model should survive a round trip through a Parcel with every field intact, whether each nullable field is null or set.

The Parcel constructor reads faceId with readInt. It then reads a byte flag before every nullable field and reads the value only when that byte is non-zero. The string values are forced non-null with !!. The read side has to mirror writeToParcel exactly. The writer most likely writes each nullable Int as an int presence flag followed by the value, and writes strings straight with writeString, which already encodes null. If so, the byte reads fall out of step with the written ints and strings, so every field after faceId can be misread. I still need to confirm the exact write order in writeToParcel before I change anything.

The fix is to make the reader match that format rather than make the writer emit byte flags everywhere. For the two nullable Int fields I read an int flag and take the value only when the flag is non-zero. For the strings I call readString directly, which returns null on its own, so no flag is needed and the !! goes away. I also update the doc comment to describe this format. A test should write models with all fields null, all fields set, and a mix, then read each one back and compare it field by field.